The feedbacks screen's view model no longer matches the shared building blocks it relies on. The feedback paging use case, the common subscribe helper and the error handler use case now use different parameter and callback names, and the paging call now wants a non-null sort. Until every call in the view model follows those signatures, the module will not build. The screen has to keep working exactly as it does now: loading a page of feedback, loading the bookmaker header, paging forward, voting, and offering a retry after errors.

Right now `FeedbacksViewModel` calls `feedbackPagingUseCase.execute` with `last`, `offset`, `sort` and `type`. `sort` is a nullable `String?` that defaults to `currentSort`. The results go through `subscribe`, which takes `onNext`, `onError` and `doBeforeNext`. Every error branch, including the catch block in `toggleVote`, calls `errorHandlerUseCase.invoke(exception = ..., onRetry = ...)`. All of these are named arguments, so the renamed signatures break each of those call sites.

The cause is a project-wide renaming of these shared APIs, not a change in behaviour. The paging use case now takes `limit`, `page`, `filter` and a non-null `sort`. This file's `subscribe` overload expects `onSuccess` and `onStart`. The error handler expects `throwable` and `repeatEvent`. Other view models are being aligned at the same time, such as `RatingBKViewModel`, `LeagueContestViewModel` and `ForecastsViewModel`, and each follows its own overload's naming. So I only map each old name to the name that the target in this file now declares. I will not copy a naming from another file, because there `onNext` is correct for the flow-based `subscribe`.

I will keep named arguments and rename them one for one. I will not switch to positional arguments. Named arguments keep the mapping readable, and they would survive any later reorder of the parameters. The values stay the same: `FEEDBACK_LIMIT` goes to the limit, `page` or `currentPage` goes to the page, `"post:$bookmakerId"` goes to the filter, and `id` and `repeatCount` pass through unchanged. The bodies of the callbacks do not change either. The loading flag is still set to true when the request starts and to false on success. `currentPage` still increments, `isEndReached` is still `feedbacks.size < FEEDBACK_LIMIT`, `emitIfRetry` still runs, and each retry lambda still makes the same call as before.

The one real semantic point is `sort`. Callers can still pass null, for example when `currentSort` is unset. I convert it with `orEmpty()`, so a null sort becomes an empty string. I still need to check that the use case or repository treats an empty sort as "no sort" and does not send `sort=` as a value the backend rejects. The `id.toInt()` truncation in `getBookmakerInfo` is outside the scope of this change, and I leave it alone. I also need to find any other caller of these three APIs in modules I haven't touched yet, because they will fail to build in the same way.

A test should pin down the arguments passed to the paging use case. It should check that the limit is `FEEDBACK_LIMIT`, that the page is the current page, that the filter is `post:` followed by the bookmaker id, and that the sort is an empty string when `currentSort` is null. It should also cover the start, success and error transitions of `isLoading`, the `currentPage` increment, the end-reached detection when fewer than `FEEDBACK_LIMIT` items come back, and that invoking the `repeatEvent` lambda triggers a fresh fetch with the repeat count derived from the error type.